The fan/follow list click handler in FollowItemClickImp carries throwaway local variables: a Bundle stored in a temporary before being assigned to msg.data, and a user-info lookup and result held in temporaries before being returned. The code should read more directly without changing any behaviour.

The report path builds a Message and gives it an empty Bundle through a local that is never used again. noticeUserToDetail builds FansUserDetails inside apply, fetches the user info into a local, assigns it to userInfoKS, then stores the object in detail only to return it on the next line. None of these temporaries adds meaning. I'll assign Bundle() straight to msg.data and return the apply expression directly, with the getUserInfo(user.uid, null) result going straight into userInfoKS. Evaluation order and results stay the same. The empty bundle is still set before sendMessage, and the null callback still means the synchronous return value is used. The existing comments still describe the method, so they stay.

Related cleanups in the same feature are similar in kind. AbsFanFollowViewHolder has a redundant alias for the online status. AbsFanFollowPage has an unneeded ViewGroup cast and its import. That cast can go only if mContainer's type already fits what View.inflate expects, which probably holds but should be confirmed. No new test is needed. Any existing check that a click dispatches a message with arg1 13, arg2 -1 and a non-null data bundle should keep passing, and so should any check that userInfoKS is populated.